On the exhibitor detail page, the links to an exhibitor's sessions and booths go to the wrong place, or to nothing, whenever a record's server id differs from its local row id. The page builds these links from server ids, while the screens that open a session or a booth probably look items up by local row id. Tapping a session or a booth from an exhibitor should open exactly that schedule entry or that booth on its map, whatever ids the server hands out.

Today the events query returns schedules.serverId as its first column, and the booths query returns places.serverId and booths.serverId as its third and fourth columns. Those values feed the session and booth links on the page. The comment above the queries already says booths, handouts and videos are tied to the rowid, and the booth query joins on booths.rowid and places.rowid. So the ids put into the links do not match the ids the rest of the data uses. Fixtures whose server ids equal their rowids hide this. With server ids like 1001, the test expects the booth link to stay "booth://1:1", a place and booth pair of rowids, which only works if the page emits rowids.

I could instead change the screens that handle these links to resolve server ids. But they probably work on rowids throughout, like the joins here, so it is simpler and more consistent to select schedules.rowid, places.rowid and booths.rowid in these two queries. The WHERE filter on schedules.exhibitorServerId still uses exhibitor.getString(6). That is correct, because sessions are linked to exhibitors by server id. Links that really need the server id stay as they are: the expected rateExhibitor link now carries 1001, and tags, visits and handouts are keyed by server id.

Tests should seed server ids that differ from rowids. They should assert that the booth link carries place and booth rowids, and that the session link resolves to the right schedule. They should also check that bookmark, visit, rating and handout records still carry the exhibitor's server id.